The bracelet settings screen cuts off its two lists, the work-mode list and the warning list, so the last row of each is missing or only partly visible. The setting rows and both lists should scroll together as one page, with every row of each list fully shown. Users need to reach every option.

BraceletSetFragmentTest reopens the bracelet screen via openBracelet and, for now, only checks that the heart-rate interval reads "30分钟". Nothing checks the two lists in viewDataBinding, workRecycler and warnRecycler. Only a test file changes here, so the layout fix itself probably lives in the fragment's layout XML or is already in place. My guess at the cause is that each RecyclerView sits inside a scrolling parent with a bounded height or its own scroll. If so, it recycles or clips rows, and the last entries never lay out or get cut off at the list's bottom edge.

I want a test that pins the outcome without depending on how the layout is built. I'll look up the view holder for the adapter's last position and require that it exists, has a positive height, and has a bottom no lower than the list's own height. A null holder means the row never laid out. A zero height means it collapsed. A bottom past the list's height means it is clipped. That covers each way the row can fail, and the same check runs on both lists.